Preview textures for entries whose names differ only in punctuation, spaces or letter case overwrite each other. For example, "My House!" and "my house?" end up showing the same image. Each name should keep its own preview. Separately, the file download leaves its HTTP connection open when the server answers with a non-2xx status, and it should release that connection.

Right now the texture id comes from the lowercased name with every character outside a-z, 0-9 and _ turned into an underscore. That mapping is many-to-one. When a second name cleans to the same text, its registration through method_4616 reuses the first name's identifier and replaces the texture, so one preview shows up for both entries. I want to keep the readable cleaned prefix, because it helps when debugging, and add a suffix made of an underscore and the hex of e.name.hashCode(). The hash comes from the raw, un-lowercased name, so case-only differences still split apart. Hex output is only 0-9 and a-f, and a negative hash still prints as plain hex digits with no minus sign, so the path stays valid. Hash collisions can still happen, but they are far less likely than the current cleaning collisions. A test should check that "My House!" and "my house?" get different ids, and that the same name always produces the same id.

In the download code, a bad response code throws before anything is read or written, and it never calls disconnect. I'll add braces so that c.disconnect() runs before the IOException is thrown. The success path still needs a look to confirm it releases the connection too.